Publishing a meet post has two problems. When the cover image file can't be decoded, the app crashes. And when the publish is retried, the body text, tags and alt texts from the earlier attempt pile up and get duplicated. Publishing should fail gracefully with a message, and each attempt should build fresh content.

The publish flow loops over `datas` and appends each editor block's text into `content`, and probably into `tags` and `alts` too. These are fields, and nothing clears them before the loop. So a second tap on publish, for example after a failed upload or a validation return, appends onto the previous attempt's strings and sends a duplicated body. I reset all three to empty strings right before the loop. Doing it there, rather than after a successful send, covers every early-return path as well.

Next, the cover bitmap comes from `BitmapFactory.decodeFile`, using either the picker path or the compress path. `decodeFile` returns null when the file is missing or unreadable, and `bitmap.getWidth()` then throws. I add a null check that dismisses the loading dialog, shows a toast, and returns, so the spinner doesn't hang. A test should cover an unreadable cover path (no crash, dialog dismissed) and two consecutive publishes (the content isn't duplicated).